The news video item controller no longer matches the shared video player it depends on. The player and its base controller now use the real support-library FragmentManager type. Starting a player session is now a separate step from handing it a title and source link. This controller still takes an oddly named fragment-manager type and calls the old play method with title and link. News video items need to build and play again against the shared player.

Right now NewsVideoItemController takes a parameter of a type imported as android.support.v4.app.r. It is unclear what that is. It passes this straight to the BaseVideoController constructor, which now declares android.support.v4.app.FragmentManager. So I change the import and the constructor signature to FragmentManager. Callers that build this controller probably already hold a FragmentManager, but that still needs a look.

In the base class, play(this) now opens the session and setContainer places the player over the cover. loadVideo() does this before onPlayStart(), and the subclass then supplies the video. So the two places here that pass title and srcLink, the retry path and the skip-fetch fast path, must call the new showVideo(title, srcLink) and not play. The retry path still does nothing when infoValid is false. The fast path still needs both title and srcLink to be non-empty; otherwise it fetches details. VideoRefreshCallback reaches videoPlayer statically through this class, so it gets the same rename. I leave the call order alone, since the base class decides it.

A test should check three things. With skipDetailFetch set and complete info, showVideo gets the item's title and link. Retrying with invalid info makes no player call. The fetch callback triggers showVideo after a successful response.